In the menu list, tapping a row sometimes triggers a different function than the one its label and icon show. This happens once rows scroll and views get reused. Each row should always act on the function it displays, however the list has been scrolled.

In getView, MenuAdapter sets holder.functionId only in the branch where convertView is null, which is where the row is inflated and the MenuViewHolder is created. When a recycled view comes in, the holder is taken from the tag, and the label (and probably the icon) are refreshed for idx. The functionId, though, stays at whatever row that view was first made for. So a reused row shows the new name but still carries the old id, and tapping it probably runs the wrong function.

The fix is to move the functionId assignment below the if/else, next to the label update, so it runs on every bind. An alternative is to look the id up again from items at click time using a position, but the holder already stores the id and the click handling probably reads it from there. Keeping the holder current is the smaller change. I'll also reword the comment to say the holder takes this row's id either way. A test should scroll enough to force view reuse, then check that each visible row's holder id matches the FunctionItem at that position.